Our toolbar screens each extend a different base activity: TitledActivity, ToolbarActivity, BaseToolbarActivity, CoreBaseActivity, and others. As a result, shared toolbar and network-diagnosis behaviour has to be kept in sync across several parallel hierarchies. ClaimOwnershipEndActivity should sit on the same single common base as the other toolbar screens.

ClaimOwnershipEndActivity currently extends TitledActivity, while its neighbours each extend their own base. VehicleTransferActivity uses CoreBaseActivity, SignUpActivity uses ToolbarActivity, and ClaimOwnershipConfirmationActivity uses BaseToolbarActivity. The work here is moving every such screen onto NetworkDiagnosisActivity, so for this file I switch the superclass and the import, replacing o.TitledActivity with o.NetworkDiagnosisActivity. I prefer a single base over adapting each existing one, because it removes the duplicated hierarchies instead of preserving them.

Several of the sibling classes had to rename their overrides. Back handlers become onShow, end actions become onDismiss, titles come from getTag, and icons are returned as ResourceSupplier from getFirstSupplier and getSecondSupplier. This class already imports ResourceSupplier, but its overridden methods still need a look to be sure they match the new base's abstract signatures. Otherwise @Override will fail or a hook will silently stop being called. A test should confirm that the title, the back action and the toolbar icons still behave on this screen after the switch.